The animator class for actors no longer compiles against the rest of the project. Its casts from a state's actor to the view and monster-sprite types are rejected as inconvertible. Other classes read its attack offset tables, which are private. Callers also reference frame offset tables, X/Y offset tables, an initState call taking a monster sprite and a start call taking a reward panel, and none of these exist on the class. I want the class to build and link with its callers. The existing hit, flash and popup drawing must keep exactly the positions and values it has now.

The animator draws effects around a battle state's actor. For effect kind 1 it sets the screen flash to 20 and places four sprites around the actor's view position, spread by 20 minus the current step. Later it adds effect 11 or 12 when the actor's level is 1, and it calls the monster sprite's idle or attack frame hook. It draws three marker sprites when drawMode is 0. It shows a damage popup unless the damage is 0 or 2000000, and a sound-name popup when the effect id is nonzero and in range. Every one of these reads viewX, viewY or level by casting state.actor straight to ActorView or MonsterSprite. Those casts are now the compile problem.

The cause is a type mismatch. The declared type of state.actor is probably a class the compiler can prove is unrelated to ActorView and MonsterSprite, so a direct cast is a compile error. The same pattern appears in the message handler, which casts creature.target to Actor2, and in the projectile code, which casts to Unit. I am fixing all of them the same way.

I considered retyping the actor field or reshaping the class hierarchy so the casts become legal. That reaches into files I do not want to disturb. It also risks changing which fields are read, since viewX and viewY are declared on several of these types. Casting through Object first keeps each expression reading the same field on the same runtime object. It only moves the check from compile time to run time. The arithmetic stays the same: every offset, the 20 minus step spread, the minus 4, minus 10, minus 15 and minus 25 adjustments, and the popup arguments. The trade-off is that a mismatched actor now fails with a ClassCastException at run time instead of at build time. That is acceptable, because the code already assumes the actor is a view.

For visibility, attackOffsetX and attackOffsetY become public so outside callers can read them. The step and jump offset tables stay private, because nothing needs them. For the members callers expect but the class lacks, I give each the plainest behaviour. That means four public static int arrays (frameOffsetX, frameOffsetY, offsetXTable and offsetYTable) and two instance methods, initState(MonsterSprite) and start(RewardPanel), with empty bodies. The arrays are null until something assigns them, so any caller that indexes them before then gets a NullPointerException. I need to check each call site and make sure none depends on them holding data yet.

Other files move with this. The monster sprite gains the fields and no-op hooks the animator and others call, including onIdleFrame and onAttackFrame. Its handleKey loses final. The game world's busy flag becomes static and selectedSlot public, and its short casts on packet arguments and its active != 0 test are needed because field types moved. Any new calls to initState or start must be checked to confirm that doing nothing is tolerable for now.

A test should first confirm the project compiles and links. Then, with a real ActorView as the actor, it should confirm the effect sprites and popups land at the same coordinates as before for effect kinds 0 and 1, for drawMode 0, and for level-1 actors with effect ids 0 and 2. It should also confirm that a damage of 2000000 still produces no popup. Finally, it should show that calling initState and start changes no state.